The review page serializer does not line up with the DTO it serializes. Its decode, encode and child-serializer methods reach for the lazy element serializers under a name and array type that the DTO no longer provides in that form. The build fails or the serializer breaks at runtime. Review page data needs to round-trip again, consistent with how the other DTO serializers in the project now work.

In all three methods, a(), the encode method and d(), ReviewPageDtoSerializer reads ReviewPageDto.childSerializers into a local typed tf.f_2[]. It then calls getValue() on slot 0 to get the serializer for the content list. The neighbouring serializers (CatalogCollectionDto, CatalogGamePageDto, FirstPartyAnalyticsUploadResult, IxviRoHistoryGameDto) are all moving to kotlin.Lazy[] for this array. FirstPartyAnalyticsBatch already declares its array as Lazy[] named childSerializers. The unclear tf.f_2 type is the odd one out. For ReviewPageDto, the lazy array is probably exposed as $childSerializers rather than childSerializers, so both the type and the field name are wrong. Still, I need to confirm that against the DTO before relying on it.

The fix is small. In each of the three places, I type the local as kotlin.Lazy[] and read ReviewPageDto.$childSerializers. The getValue() calls and the casts to eh.a_2 are unchanged, so the decode bit mask, the skip-on-default logic driven by output.t0(desc), and the element order in d() are untouched. I could instead rename the DTO field to match the others, but the DTO file still needs a look before I touch it. Adjusting only the reference keeps the change contained. A test should round-trip a ReviewPageDto with nullable fields 6 to 8 both set and null. It should also check that an empty content list is left out by default, and that d() returns ten serializers with slot 0 resolved from the lazy array.